The game web page can request a purchase, but the app has no way to take that order and pay for it. Today an order only carries an order id and an int amount. Page-initiated purchases should go through the SDK's payment, with the result shown to the player.

Right now KSConsumeEntity holds only an orderId and an int amount. That is not enough to describe the orders the web page sends. The page's order includes a product name, an amount, an order id, a server id and an actor id. The SDK's pay flow hands this entity straight to billing, so it has to carry all of those fields. I'm widening amount to long because the activity reads it with Bundle.getLong. A long also avoids overflow if the amount is in small units. I'll add goodName, serverId and actorId with plain getters and setters, and keep orderId unchanged.

Anything that still calls setAmount with an int compiles fine, since int widens to long. Code that assigns getAmount() to an int will break, though, so I need to check other callers. A test should confirm that each field round-trips, and that an amount above Integer.MAX_VALUE survives.